The helper on AppHelpers that builds request URLs is called `h`, and the name says nothing about what it does. Every call site that assembles a signed "m3" endpoint URL is hard to read and review. The helper needs a descriptive name, used consistently everywhere, with behaviour unchanged.

Across the app, request builders call AppHelpers.h with a Uri.Builder and four strings, such as "m3", "notification", "telegram", "regenerate_code". The result goes into the "u" query parameter before the URL is signed or built. From the arguments and that use, the helper probably appends the four values as path segments and returns the current user id. I still need to confirm this in its body before choosing a name. I plan to call it appendFourPathsGetUserId, which states both effects, so readers understand why its return value fills "u".

This is a rename only. The arguments, the order of calls and the signing or building after "u" stay as they are in each caller. Some callers use the fully qualified com.huawei.secure.android.common.ssl.AppHelpers and others an import, so I rename the declaration and then sweep every caller. That covers the notification listener, esports, kemusan, scan, feedback, odds and match detail classes, plus any others the compiler reports. No behavioural test is needed beyond a clean build and the existing request tests passing.